The score counting in QuizResultActivity carries a redundant size guard around its loop. The loop bounds already handle empty quiz or answer lists. Simplify the scoring so it is easier to read, while keeping the computed score exactly the same.

The scoring method wraps its counting loop in a check that both mQuizList and mAnswerList are non-empty. Inside, the loop runs while i is below both sizes, and it counts an answer when it matches q.getAnswerTrue() ignoring case and is not the empty string. The outer check adds nothing. If either list is empty, the loop condition fails on the first test and scores stays at its starting value. So I can drop the guard and remove one level of nesting without changing the result.

I am keeping the loop condition, the matching rule and the early return above it as they are. This is a pure cleanup. A test should still check that an empty quiz list or empty answer list yields the initial score. It should also check that mismatched list lengths count only the shared prefix. Finally, it should check that blank answers never score even if the true answer is blank.